On a category screen, typing in the search box filters nothing: the group list stays the same, and no name suggestions appear. Users should see the list narrowed to groups whose names contain the typed text, ignoring case, and get name suggestions as they type.

Right now the activity builds SingleCat_Adapter from the parsed list and attaches a TextWatcher to actv. However, onTextChanged only checks that adapter is non-null and then does nothing, so typing has no effect. The AutoCompleteTextView also has no adapter, so it never suggests names. I plan to give actv an ArrayAdapter over list_name using the auto_list_item layout. In onTextChanged I will scan the full list, keep the groups whose name contains the typed text in lower case, and pass the result to the adapter.

I won't filter the adapter's own list in place. The adapter copies the list in its constructor without inserting any placeholder, so an ad row takes the place of the list item at each ad position. So a filter has to start from the clean source list, and the adapter has to rebuild the ad slots itself. I will give it a show() method that clears catagorilist, re-inserts the ads, and calls notifyDataSetChanged. The constructor will use show() as well, which replaces the old "ad row hides an item" behaviour and means every group gets its own row. A test should check that an empty query shows every group, that matching ignores case, that a query with no matches leaves zero rows (no lone ad), and that the ad slots land where getItemViewType expects them.